The certificate import and verification code gets its slash-stripping helper from the general certificate utilities file. That file also pulls in parser, expiry and flow-level dependencies that this code does not need. The cert code should get the helper from its own package and stop depending on that file. API key building, QR decoding from images and converter setup must behave exactly as they do today.

Today ImportCertApiImpl imports the `removeSlashes` extension from `app.certificate.util`. In `buildApiKey` it builds the key from the prefix, lowercased with `localeManager.getLocale()`, then the identifier kind, the identifier value with slashes stripped, and the suffix. VerifyApiImpl uses the same extension for the sub id. The util file it comes from also holds `isFailed` and `isSigningExpired`, which need `HasExpiredErrorPredicate`, `runSafely` and the cert_core `Certificate`. So anything needing slash removal drags those in too. I'm moving the helper into `app.cert` and trimming the util file down. In this class I'll call the plain function form, `removeSlashes(identifier.value)`. It delegates to the extension, which replaces every "/" rather than only the first. VerifyApiImpl needs its import updated. While I'm there, it also needs its request field renamed from the unclear `neznam` to `subId`.

I'm also switching to the interactor's `decodeQrCodes(bitmap)`, which by default just calls `readQRCode(bitmap)`. Converter setup goes through `ConverterFactories.instance`, which returns the companion itself. Neither should change behaviour. A test should check that `buildApiKey` turns "12/05/1990" into "12051990" inside the key, that the prefix is lowercased with the current locale, and that the same converter factories are still added.